In the worker order waiting screen, the two confirmation dialogs are built with bare numbers (2 and 3) as the dialog type. A reader cannot tell what kind of alert each one is without looking up the library. The dialog types should be stated by their meaning so the code is readable and does not depend on magic numbers. Behaviour should not change.

Two click handlers in WorkerOrderWaitMakeActivity each build a SweetAlertDialog with a hard-coded integer as the second argument. The "confirm the master has finished" dialog passes 2, and the "call the master or not" dialog passes 3. These integers choose the icon and style of the dialog, but nothing at the call site says which style. I'm fairly sure the SweetAlertDialog library defines named type constants, with 2 as SUCCESS_TYPE and 3 as WARNING_TYPE, though I still need to check the library version the project uses to confirm those values.

The fix is to pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE in place of the literals. I'm using the library's own constants, not local ones, so the meaning stays tied to the library's definitions. Everything else in both handlers stays the same: the null check on orderDetail, the content text, and the button setup. If the constant values match, the dialogs look and behave exactly as they do now. A quick manual check is enough to verify this: open each dialog and confirm the success icon appears on the first and the warning icon on the second. Other files may use bare dialog-type numbers too and could get the same cleanup, but that needs a separate look.